News feed load errors raise their toast through the old common UI helper, which the app is moving away from. The error toast from the RSS result listener should come from the app's shared UI utilities, reliably on the UI thread, with unchanged behaviour.

ToastErrorCallback receives the RSS result. If the title is non-null, it calls UiHelper.showToast with the host context from NewsActions.getInstance(), the title and 0. It then clears loading on the view model and treats the callback as optional. Other places are moving from UiHelper to AppUiKt: the NewsActions subscription result toast and the date and time formatting in NewsItemModel. AppUiKt already supplies error text elsewhere. RSS results probably arrive on a background thread, so I'll use AppUiKt.showToastOnUiThread rather than another direct toast call.

Everything else stays as it is. A null title still shows no toast, and setLoading(false) still runs in every case. A test should check that a non-null title produces exactly one toast with that text, that a null title produces none, and that both clear the loading state. Whether UiHelper still has other callers needs a look.